The cut-video screen's tests stop short of the real cut. What is checked today is the handoff of the original clip path and its end time. Nothing checks the path where the preview player has come up, the user drags the left handle in, and confirms. That path should produce a new, non-empty clip file in the transcode directory. The intent it forwards should describe that clip: a start of zero, an end equal to the trimmed length, and a flag saying the clip needs transcoding. Without that coverage, the main purpose of the screen can break without notice.

The existing test in CutVideoTest opens CutActivity with a 1.5 s clip and confirms. It checks that the next intent carries cut.videoPath and an endTime of 1_500_000, and that the activity finishes. That covers the handoff when nothing is trimmed. It never reaches the branch where the selected range differs from the whole clip, and that branch writes a new file.

I'll add a test that waits, through AppFlow.await, until cut.playerInited is true, since the cut probably depends on the preview player having started. It then calls the crop view's moveCallback.onLeftChanged with 500_000 to act like the left handle being dragged to 0.5 s, and clicks timeText to confirm. Calling the callback directly is simpler and more predictable than faking touch events on cropProgressView. The preview sits on a device window surface that Robolectric lacks, so the test runs under @Config with a surface-view shadow from nativestubs. I still need to check that this shadow exists and lets the player report itself as ready.

The test should pin down four things. The forwarded videoPath must be a file whose parent, with a separator appended, equals MediaUtil.transcodeDir, and its length must be greater than zero, so a real clip was written. startTime must be 0 and endTime must be 1_000_000, because the new clip runs 0.5 s to 1.5 s and is measured from its own start. needTranscode must be true. The test waits for peekNextStartedActivity rather than checking right after the click, because the cut probably runs off the main thread.